IndexedSupplier and the binding classes that use it refer to Kotlin's no-argument function and unit types through the unclear names kotlin.c0.c.a_2 and kotlin.v instead of the standard Kotlin stdlib types. This makes the listener hard to read and hard to pass to Kotlin APIs that expect an ordinary zero-argument callback returning Unit. The listener should speak the standard types.

Right now IndexedSupplier implements kotlin.c0.c.a_2, and its invoke() returns kotlin.v. invoke() just forwards the fixed index to IndexedCallback.create, which also returns v. The bindings store the supplier in fields typed a_2, and each binding implements create(int) returning kotlin.v. Those names say nothing about what they are. Judging by how they are used, they match Function0 and Unit from the standard library, so I'll switch IndexedSupplier to implement Function0<Unit> and have invoke() and IndexedCallback.create return Unit.

A lighter fix, like a comment, would leave the mismatch with Kotlin callers in place. Because create's return type is part of the interface, every implementer has to change along with it. That covers the onboarding, sign-up, forgot-ID and login-code bindings, both the field types and the create signatures. Other references to a_2 or v elsewhere in the project still need a look. A test should confirm that invoke() passes the index given at construction on every call and returns whatever create returns.